The winter mode screen sends its on/off setting by its own hand-written request, with a field name of its own. It does not go through the common send path that the other setting screens use. Busbar protection and generator setup each copy the same loop that shows values passed in through the Intent. Winter mode should send param1 like the other settings, and every setting screen should show Intent-supplied values without its own copy of that loop.

Right now DeviceSetItemsActivity builds a MixSetBean from the row values and then chooses between MyControl.mixSetServer and the TLX path inline. WinterModeSetActivity overrides send entirely. It posts to Urlsutil.setWinterMode with "serialNum" and "enable", shows Mydialog, and handles the toast on success or failure itself. To get rid of that, I'll move the final dispatch into a protected setServer(MixSetBean) hook that subclasses can override. Winter mode can then set paramId to "winter_mode" and route the bean to MyControl.setServer with its own URL. That means making MyControl.setServer public. It also means the URL doc and the stub route now expect param1 in place of enable. A test should check that choosing "on" posts param1 "1" to setWinterMode and that the device's winter mode becomes enabled.

Separately, BusbarProtectionSetActivity and GeneratorSetActivity each set row values from Intent extras inside createItems. I'll do that once in onCreate, right after createItems and before fillValues(defaultJson). I'll guard it with hasExtra so that missing keys no longer pass null into setValue, which is a small behaviour change from the copied loops. The class doc also needs to mention this.